The exam planner screen crashes when the server's response body is empty or cannot be parsed. The app should ignore such a response and not crash. A database cursor opened when the screen loads is also never released, so it leaks. That should be fixed too.

In ExamPlanner, both response handlers pass the raw `data` string to Gson's `fromJson` to get an `ExamPlannerDDResModel`. Each then calls a getter on the result and `getErrorMessage()` right away. For an empty body, Gson probably returns null rather than throwing, so the first getter throws a NullPointerException and the activity crashes. The simplest fix is a null check right after parsing in each handler that returns early. Then neither `examPlannerResDataModels` nor the error message is touched, and the screen just stays as it was. I could show an error message there instead, but an early return matches how little else these handlers do on failure. Whatever they do on a non-null error message is left as it is.

Separately, the login-data cursor `data` is read with `moveToNext()`, and its first column is copied into `dbData`. It is never closed, so I close it right after that read. A test should feed an empty response body to each handler and check that the activity does not crash.